The startup tasks read poorly. Calls are cluttered with explicit type witnesses such as startupContext.<Object>getValue(...), redundant casts, temporary $func_result variables, and unused imports. This makes them hard to read and compare. I want them to read like plain hand-written Java without changing what they do at startup.

In this task, deploy_0 builds an ArcRecorder and stores the result of initContainer under "proxykey123". The first two arguments come from startupContext.<Object>getValue(...) and are then cast to ShutdownContext and RuntimeValue. The <Object> witness adds nothing, because the cast right after it already fixes the type the argument needs. The behaviour is also unchanged: the same keys are read, the trailing false argument is kept, and putValue still gets "proxykey123".

I am dropping the witness and keeping the casts, since initContainer needs the typed arguments. The try/catch with sneakyThrow stays as it is. The same cleanup belongs in the sibling tasks: inline the $func_result temporaries, remove the (List) and (Map) casts, and delete imports that become unused, such as List, Map, Supplier and LocalesBuildTimeConfig. Since these tasks probably serve as expected output somewhere, a test should check that each cleaned-up task still compiles and still puts the same values under the same proxy keys.